The Robolectric job tests each carry their own copy of the "start MainActivity at home" setup. That setup sets first-install off, marks OTP as verified, picks city/district/shipping, sets the token, clears the banner flag, builds the activity and idles the looper. MenuJobsTest, BrowseJobsTest and BrowseSectionsJobsTest each repeat it, along with a navigate-and-return-screen helper. Inside MenuJobsTest, the two favourites tests are near-identical bodies. The copies drift, and every new job test pastes them again. I want one shared way to start at home, guest or signed in, and the duplicated favourites flow folded together. Test behaviour must not change.

In MenuJobsTest, the private `menu(token)` helper sets the prefs one by one: isFirstInstall false, isMobileVerifiedOtp true, cityId, districtId and shippingId to 1, and accountToken to the given token. It then clears `app.banner.FlagHolder`, builds MainActivity with Robolectric and idles. Only after that does it navigate to Burger Yard's menu. BrowseJobsTest and BrowseSectionsJobsTest each have a `startAsGuest` doing nearly the same work, plus a private `MainActivity.go(directions)`. These are copies, and they already differ in small ways. MenuJobsTest sets the token and the others don't. BrowseJobsTest also asserts that the current destination is home.

I'll move this into the shared test helpers file that already holds BackendRule, `awaitMain` and `MainActivity.current()`. There, `startAtHome(token = "")` does the pref setup and always sets accountToken, so an empty token means a guest. It builds the activity and idles the main looper. `MainActivity.go` moves there as a public extension. Setting the token to empty on every start is slightly broader than the old guest helpers, which never touched it. That seems right, because a leftover token from an earlier test would quietly turn a "guest" test into a signed-in one. I considered a base test class instead. Top-level functions fit better, since the helpers file already uses that style and the test classes need no shared state beyond the rule.

Next, `menu` becomes `startAtHome(token)` plus the existing navigation, and the Robolectric import goes away. The two favourites tests differ only in three things: which screen's `favouriteView` they tap, which backend path they poll for `is_favorite`, and which name they expect under For You. So one private `favourite(main, screen, path, name)` carries the tap, the `awaitMain` on the backend, the navigation to `fragmentForYou`, and the final find. The item test passes the fragment returned by `openItem`.

BrowseJobsTest's home-destination assertion needs a look. Either it is kept at its call sites or it is accepted as dropped. I'll also check that nothing else still imports the removed helpers. The tests should still prove the same things: a vendor favourited from its menu and an item favourited from its screen both show up in For You once the backend reports `is_favorite` true, and the guest flows in the browse tests still reach their screens.